When the device has no network, the ActJtydp screen reads cached "jtpd" search data from the local search log database. The cursor opened for that query is never closed, so it leaks on every offline visit. This includes the early return for an empty cache. It should always be released.

In the offline branch I open a SearchLogDB and call fetchSearchJdydp("jtpd",""). The finally block closes db, but the Cursor from that query is declared inside the try and never closed. That holds on the normal path, on the early return when getCount() is 0, and when an exception reaches the catch that sends message 7. Closing the database doesn't clearly release the cursor, so each offline open of this screen leaks one.

I'll declare the cursor next to db, before the try, and initialize it to null. Then the finally block can close it when it isn't null, before db.close(). That one spot covers the empty-cache return and the exception path. I prefer it to adding close calls at each exit, which is easy to get wrong if the code gains more returns later. The null check matters because open() or the fetch can throw before c is assigned. db.close() itself has the same weakness if the SearchLogDB constructor throws, and that still deserves a look. A test should run the offline path with an empty cache, a populated cache and a failing query, and check that the cursor ends up closed in each case.